When the team-assignment window (testezuordnungen) reads haende/dateinamen.dat, the file handle stays open if reading fails partway, for example on a corrupt file or an unknown class. Repeated opens could leak handles or keep the file locked. The file should always be closed, whatever happens.

Right now the constructor opens a FileInputStream on haende/dateinamen.dat inside the try, wraps it in an ObjectInputStream, reads the Vector and calls in.close() only on success. If the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, the empty catch blocks swallow it and the stream is never closed. The fallback of two empty Vectors stays in place, so the window still shows only headers. The exceptions are also still silently ignored, which is a separate matter I am leaving alone.

I am moving the declaration of filein above the try and closing it in a finally block guarded by a null check, so a failed open stays harmless. A second close after in.close() is fine on a FileInputStream. ScoreEingabe2 gets the same fix as a try-with-resources. Here I stay with the explicit finally to keep the structure of this old method, though try-with-resources would also work. A test should feed a truncated file and check that the handle is released afterward, for instance by deleting or reopening the file.